The Android launcher's ad plumbing uses names that don't say what they hold. The ad service field is called `vado`. The flag that remembers the last bottom-ad state sent to it is called `temp`. Readers of the timer loop and of `afterPermission` have to work out from the comments what these mean. The same vague `temp` name, and one-letter boolean parameters, turn up in the other launcher variant as well. We want these renamed to say their purpose, with no change in behaviour. The launcher test reaches into the ad service field directly, so it has to keep working.

Today the launcher keeps a `VimapAdService` in a field named `vado`. It creates a fresh one in `afterPermission`, which calls `addView` and then hides the top and bottom ads. A fixed-rate timer does three things each tick. It compares `Menu.isBottomAd` with a boolean `temp` and calls `isBottomAdVisible` only when the value differs. It relays the one-shot `MyGdxGame.FullpageAd` to `isInterstitial` and then clears the flag. It copies `isbackpress()` into `MyInputProcessor.backPressAllowed`. The comment above the change check has to explain that `temp` means "last state sent", which shows the name isn't carrying its meaning.

I'll rename `vado` to `adService` and `temp` to `lastBottomAd`, and reword the comment to match. I could rewrite the loop to drop the change-tracking field, for example by always sending the bottom-ad state. But that would alter how often `isBottomAdVisible` is called, and the task is purely about names. So the control flow, the `delay` and `period` values and the initial `false` state all stay as they are.

The `adService` field is package-visible, not private, and the launcher test spies on it by assigning `launcher.adService`. So the test has to be updated to the new name, or it won't compile. The other launcher variant has the same `temp` field in its timer, which becomes `lastBottomAd` too. Its boolean parameters named `b` in `gButton`, `shareContent` and `showAds` get descriptive names. Parameter names don't affect callers. Other places that may touch `vado` in the wider project probably still need a search before I call this done.

The test should keep pinning down the behaviour the names describe. Setting `Menu.isBottomAd` to true must lead to `isBottomAdVisible(true)`. Setting `FullpageAd` must trigger `isInterstitial` and then clear the flag. `backPressAllowed` must end up following the service. Flipping the bottom flag back to false must produce `isBottomAdVisible(false)`. Together these confirm that the renamed change-tracker still forwards transitions in both directions.